The reminder rebuild code in ReminderSync spells out every argument by name when it builds scheduled, deadline and active-timestamp reminders and when it assembles the final plan. Each call runs to fourteen labelled lines, so the sync routine is long and hard to scan. I want these call sites written in the compact positional style, so the routine reads more easily. Reminder behaviour must not change at all: every reminder needs the same status, prefix, repeater flag and source id as today, and the cancel/schedule/unchanged sets must be the same.

Right now the sync routine calls ReminderScheduler.buildReminder three times: once for a headline's SCHEDULED planning timestamp, once for its DEADLINE, and once per active timestamp with ReminderStatus.ACTIVE. It then wraps the diff in a ReminderPlan. Every argument is labelled: fileName, headingPath, headingTitle, headingLevel, status, timestamp, time, settings, firesOwnNotification, zone, prefix, isTask, hasRepeater, sourceId, and toCancel/toSchedule/unchanged for the plan. The labels make the blocks tall, and the request is to drop them.

Dropping the labels is only correct if the order the labels appear in is exactly the order the parameters are declared in buildReminder and in the ReminderPlan constructor. Named arguments can be given in any order, so the existing order proves nothing. I still need to open both declarations and confirm the order. If it differs anywhere, I follow the declared order rather than the current text. Deleting the labels is the whole change. I keep every value expression as it is: ts.repeater != null for the planning reminders, the local hasRepeater for active ones, and sourceId for both prefix and sourceId in the active case.

The risky spots are neighbouring parameters of the same type, where the compiler will not catch a swap. These are isTask and hasRepeater (both Booleans, probably), prefix and sourceId (both nullable, and both null for scheduled and deadline reminders), and possibly fileName, headingTitle and the other strings. For ReminderPlan, toCancel, toSchedule and unchanged are probably the same collection type, so swapping them would compile but would cancel or keep the wrong alarms. I also need to check whether buildReminder has default values or a trailing parameter after sourceId. Positional calls would still compile in that case, but only if nothing in between is skipped. No other files should need to change. Callers elsewhere that use named arguments stay valid.

Because the compiler guards so little here, a test should pin down the output. For a headline with a scheduled timestamp that has a repeater, a deadline without one, and an active timestamp, it should check each reminder's status, that hasRepeater follows ts.repeater, that isTask comes through, and that the active reminder's prefix and sourceId both equal the start date string while the planning ones have null for both. A second check should run a sync against existing reminders and confirm that stale ones land in the cancel set, new ones in the schedule set, and matching ones in unchanged.